In AudioTools, the two methods that apply the current sound volume to every active stream loop over the stream map's values by copying them into an Object array and casting each element back to Integer. It is noisy and not type-checked. I want both loops to read as plain typed iteration over the stream IDs, with behaviour unchanged.

Both volume methods work the same way. They compute tmp_fVolume as m_nSoundVolume divided by AUDIO_SOUND_MAX, then walk m_hmSoundStream.values().toArray() as Objects and cast each one to Integer before calling m_oSoundPool.setVolume on it. The toArray call makes a throwaway array on every volume change, and the cast hides the element type from the compiler. The values in m_hmSoundStream are probably already typed as Integer, so I can iterate values() directly with an Integer loop variable and pass it straight to setVolume, where it auto-unboxes as before. I need to confirm the map's generic declaration so this compiles.

The array copy also served as a snapshot. Iterating the live view is only fine because nothing in the loop body changes the map. setVolume touches the SoundPool, not the map. If another thread adds or removes streams while the loop runs, a ConcurrentModificationException becomes possible where the snapshot avoided it, so I should check where m_hmSoundStream is written. A test should set a volume and check that every stored stream ID gets setVolume with the same left and right value.